On the income record screen, a failed daily-income request always replaces the whole page with the error state, even when records are already on screen. A user paging through their history loses everything on a single network blip. Also, a response arriving after the view is torn down still touches the views. Failures should keep shown rows with a failed footer, and late callbacks should be ignored.

Right now the listDailyIncome callback calls stateView.setPageState(3) on every failure path: in onFailure, and in handleResponse when the response or its status isn't a success. That blanks out rows the adapter already holds, which is inconsistent with how loadData treats the offline case, where it just sets adapter6.setFooterState(1). I want one failure path: stop refreshing, mark the footer as failed, and show the full-page error only when adapter6.getCount() is zero. The two bad-response branches in handleResponse should call onFailure() instead of duplicating the logic, so all three cases behave the same.

The second issue is lifecycle. Nothing cancels request, so a callback can land after the views are gone. I'll override onDestroyView to cancel request, if it isn't null, before calling super. Cancelling alone isn't enough, because a cancelled Call can still deliver a failure, so both callbacks should return early when the call is cancelled. I capture the current request in a final local, call, rather than reading the field. A later load may have reassigned the field, and the check has to be about this particular request. Tests should cover three cases: a failure with existing rows keeps them and shows the failed footer, a failure with zero rows shows page state 3, and destroying the view before the response arrives leaves the views untouched.